The bullet base class stores its firing interval in a field called "base speed", but it has nothing to do with speed. It holds the number of calls to wait between shots, read from the "shootDelay" config key. The name misleads anyone tuning bullet patterns or reading the firing logic. The field and its accessors should be named for what they hold, across all bullet types, with no change in behaviour.

BulletBase keeps a private int, baseSpeed, with getBaseSpeed and setBaseSpeed accessors. Every subclass uses it only as a reload counter. AimedBullet and PathBullet load it from node.g("shootDelay"). BulletEmitter fills it from BulletConfig.getShootDelay. The shoot, update and rearm paths all reset delay to it after counting down. copyFrom copies it and seeds delay from it. Real speeds are handled separately, through begin and end speed values, so "baseSpeed" sits next to them and reads as one of them. That misreading is the whole problem here.

I'm doing a plain rename to shootDelay, with getShootDelay and setShootDelay. That matches the config key and the BulletConfig accessor. I'm not adding a second accessor for compatibility. All callers are the three subclasses, and I'll update them in the same change, so no other code should need the old name. A project-wide search for any remaining getBaseSpeed or setBaseSpeed callers is still worth doing.

The comments in AimedBullet and PathBullet that say "base speed 3" and the copyFrom javadoc need the new wording too. The counting stays the same: with a delay of 3, a bullet still fires on every 4th call. A test should pin that firing cadence and check that copyFrom still carries the value over.